When a room snapshot is restored onto the open table, the restore path in the room callback still uses the table's older member names for its countdown, queued effects task, generation counter, selection, pending decision, redraw flag and refresh calls. The table no longer works that way. The restore should again stop the countdown, cancel and re-queue the effects, reset transient state and fully refresh the table.

On the first restore, the branch guarded by `started` does several things in order. It stops the table's ticker if there is one, removes the queued frame runnable and bumps the frame generation. It marks the table as restored, clears the animating, dragging, selection and pending-action state, and asks for a full redraw. It then remembers the snapshot and applies the room data. If the table closes, it returns to the lobby. Otherwise it recomputes the layout, updates the buttons, seats and HUD, invalidates the view and posts the frame runnable again. The table class now probably exposes these as `countdownTimer` (a GameRoom3 with `stop()`), `cardEffects` (a DelayedViewTask), `generation`, `selectedIndex`, `scheduledDecision` and `boardReset`. Its refresh steps are now `updateTableLayout`, `updateActions`, `refreshBitmaps` and `updateState`, so this call site has to follow.

I keep the sequence exactly as it is and only map each step onto its counterpart. I don't fold the refresh into one helper, because the order is what matters. The same `cardEffects` instance must be read once into a local so that the object I remove is the one I repost, and it is reposted only on the branch that keeps the table open. The null check on the countdown stays. A test should restore a snapshot and check several things: the countdown was stopped, `generation` went up by one, `selectedIndex` and `scheduledDecision` are null, `boardReset` is true, and the effects task is queued again only when the table stays open.